The plug-in tests for login activity and password policy change real system files such as /etc/login.defs, faillock.conf and pwquality.conf. Today nothing puts those files back afterward, so a test run leaves the machine altered and later tests start from a dirty state. Tests need a way to save these files beforehand and restore them exactly afterward, including removing any that did not exist before.

The test helper class currently gives tests a log buffer, a way to drain it, and a way to run shell commands. It has nothing for saving and putting back system files. The account plug-ins write to files under /etc, and a test that creates a file that was not there before, or edits one that was, has to undo that. Otherwise the host is left in a different state and other tests depend on leftovers. I'll add a static backup that takes paths and returns a map of path to contents, using null to mean the file was absent. A matching restore then writes the saved bytes back, or deletes the file if it was absent. Tests call these from @BeforeEach and @AfterEach.

Storing bytes in memory is simpler than copying files to a temporary location, and these files are small. The plug-ins probably also leave a "<path>.pdos.sav" copy next to each file they change, so restore deletes that too. Whether every plug-in names its copy that way still needs checking. A test should pin down two things: that a file which was missing beforehand is gone after restore, and that an existing file's bytes come back unchanged.